Passing an enum value as a query parameter to the service's database helper does not work reliably today. The constant goes straight to the JDBC driver, so depending on the driver it is rejected, or it ends up stored or compared as something other than the text we expect. We want every query and update method on the helper to accept enum parameters and treat them as their constant names, so callers can stop converting them by hand and enum columns stay consistent.

Right now every public method on Db (list, one, rows, value, update, insert) hands its varargs params straight to the QueryRunner. The runner binds each one with setObject, and a Java enum is not a type JDBC knows. Some drivers throw, some fall back to toString, and toString can be overridden on an enum, so what gets stored is not dependable. The tables are meant to hold enums by their constant names, so callers have to remember to call name() themselves, and forgetting it in a WHERE clause quietly matches nothing.

I'll add one private static helper that maps the params array, swapping any Enum for its name() and passing everything else through untouched, and route every method's params through it. Using name() rather than toString() is deliberate: name() is final and always the declared constant, which is what "kept by constant name" means, and it is what Enum.valueOf needs on the way back. Registering a converter on the RowProcessor would not help, because ROWS only shapes result rows into beans and maps; it plays no part in binding parameters, so the conversion belongs at the call boundary. Reading enums back into bean properties is a separate concern, and whether ROWS already handles it still needs a look. The class comment should state the name convention, and the file needs an Arrays import if it lacks one.

Nulls pass through unchanged, since instanceof Enum is false for null. An enum constant with a body is still an Enum, so it maps the same way. A call with no params gets an empty array back. A test should insert a row with an enum whose toString is overridden, check that the stored column holds the name, and look the row up by passing the enum as the parameter.